In the group member screen, the owner can tap the delete button on two members one after the other before the first removal has come back. We need to confirm that each tap removes only the member on its own row, and that both members leave the group and the list. Without that guarantee a fast owner could remove the wrong person or end up with a stale list.

An existing test covers the owner kicking one member, with a single tap and a single answer. Nothing yet covers two delete taps in a row that both land before either answer arrives. That is where handlers often go wrong: a shared "pending member" field gets overwritten, a stale row position points at the wrong entry after the adapter shifts, or the list refresh from the first answer throws away the second. I don't yet know whether the kick screen's handler has any of these faults, so I'll write a test that pins the behaviour down instead of changing code first.

The test builds a group with owner 1001 and members 1002 and 1003. It opens the kick list from the detail screen and takes the rows for 莲子妈妈 and 青禾姐姐 before clicking anything, so the second click uses a view captured before the first removal. It then clicks both delete buttons and settles the app. After that, both memberships should be gone and both rows should be missing from the list. The row for 小荷 has to remain, which guards against removing too much. I still need to check that 小荷 is actually the name shown for 1001 in this fixture.